SpriteMover's per-tick movement reads FloatingSprite's `spin` field, and it names its step values `double1` and `double2`. That field is really a per-sprite speed adjustment, not a rotation, so the code misleads readers. The movement code should say what it does, with unchanged behaviour.

On each tick SpriteMover works out an x and a y step. Each step is (speed + current.spin) / 100.0, multiplied by sin or cos of angle / 360.0 * 6.0, then by 100.0. It truncates both with intValue() and adds them to the sprite's position. In FloatingSprite, `spin` is set to randomInt(0, 20) - 10, and it is only ever added to the speed. So it is a small per-sprite speed offset, and the name `spin` suggests rotation. The same goes for `size`, which really acts as a parallax factor in the screen projection. Those fields are being renamed to `speedOffset` and `altitude`. This public field access has to follow the rename or the build breaks.

I'll also rename the locals to `stepX` and `stepY`. I'll leave the arithmetic and the `new Double(...)` boxing alone. Swapping in plain doubles would be tidier, but this is meant to be a pure rename, and truncation must stay identical. A test should pin down that a sprite with a known speed, offset and angle lands on the same coordinates as before. Any other readers of `spin` probably need the same update.